Today the start runner only gets as far as the start screen. Given -Dcode and -Dnick it types them and presses Start, then stops once the next screen opens. I want it to carry on into the map screen. The phone should walk from the meeting point to the treasure chest while a few server updates pass. Then it should save the map as target/map-screen.png and print the markers and the events list. That way a whole run can be seen end to end without a device. The GPS walking and update stepping that the map tests already use should serve both.

The helpers that fake a phone's position live as package-private statics inside GameMapActivityTest. walkTo builds a GPS Location a given number of metres north and east of a fixed latitude and longitude. It simulates that fix through the LocationManager shadow and idles the main looper. step idles past one GameServer.UPDATE_INTERVAL, then sleeps and idles a few more times so the server's reply and its downloads land. A small reflective field reader sits next to them. StartApp now needs all of this to drive the map screen, and it already relies on AppHost for server start-up and waiting.

Copying the helpers into StartApp would give two drifting copies. So I am moving them into AppHost as public statics, along with the LATITUDE/LONGITUDE constants and the field reader, and the test class will call them from there. That also lets me drop the location, Context, SystemClock, Field and Duration imports from the test. Besides walkTo I am exposing fix(north, east, accuracy). walkTo keeps its old 5 m accuracy by delegating to it, and a caller can then feed a poor fix when it wants to see how the app treats inaccurate positions. The coordinate arithmetic stays exactly as it was: 111320 m per degree of latitude, scaled by cos(latitude) for longitude. That way existing test expectations about distances don't shift.

Other pieces move with it. StartApp walks north through a handful of points with a step after each. It then reads the mapFragment's markers map through AppHost.field and lists the chat fragment's message_list. It needs a fixed screen size for a sensible screenshot. The location manager shadow probably also needs its addTestProvider call accepting the old SDK-19 arguments, because the app adds a test provider with power and accuracy values outside SDK 35's ranges. I still need to check how the app registers that provider.

The field helper uses getDeclaredField on the object's own class only. So it won't find fields declared in a superclass, which is fine for markers on the fragment. For tests, the existing GameMapActivityTest cases should keep passing unchanged after switching to AppHost.walkTo/step. They pin down that the move didn't alter the fix position, accuracy or timing.